The chat bubble composables are hard to read and review because common modifiers are called through helpers whose names say nothing about what they do. Backgrounds and borders go through an animation-specs class, alpha-adjusted colours through a colour factory, and every rounded-corner clip is written out as a long graphics-layer call full of default arguments and a magic bitmask. I want this file and its sibling screens to use the names that match the Compose APIs they stand for (background, border, BorderStroke, colour copy with alpha, clip), so a reader can see the intent at a glance. The rendered UI must stay exactly the same.

In this file, modifier chains reach their helpers in unexpected places. `AnimationSpecs.background` paints the full-width surfaceVariant strip behind the header row, the prompt card's surface and the toggle button's fill. `AnimationSpecs.border` draws the toggle's outline and `AnimationSpecs.borderStroke` builds the icon buttons' strokes. Disabled and secondary colours come from `ColorFactory.withAlpha`. Clipping is written as `BorderStyle.graphicsLayer(modifier, 0.0f × 7, 0L, shape, true, 0, 1042431)`, which is a graphics layer whose only non-default settings are the shape and clip=true. The code works. The problem is that nothing in those names tells me what actually happens on screen.

The fix is to route every one of these calls through the bridge classes that already carry the Compose-named operations. `ComposeFoundationBridge` already supplies `padding`, `size` and `height` here, so I add `background`, `border` and `BorderStroke` to it. Colour alpha becomes `ComposeUiBridge.copy(color, alpha)`. The graphics-layer clip becomes `ClipKt.clip(modifier, shape)`, so I import `androidx.compose.ui.draw.ClipKt`. I could have kept `graphicsLayer` and only renamed the wrapper. But in Compose, `clip(shape)` is a graphics layer with that shape and clip enabled. Replacing the seven zero floats, the `0L` and the `1042431` mask with one call drops a long run of positional arguments I would otherwise have to check by hand each time.

The main edge case is ordering, because draw modifiers apply outside-in. On the prompt card the clip to `GradientBrushFactory(cornerRadius, false)` has to stay inside the surface background, so the fill takes the rounded shape. After that come the outer 16dp padding and the focus requester. On the toggle, `clip(companion, rectangle)` still comes first. The background follows, picked from `expanded2`, with `surface` in the collapsed branch. Then come toggleable, the 40dp height, the 1dp onPrimary border on the same `rectangle`, and 12dp horizontal padding. I keep each nesting exactly as it is and only swap the function at each level. The alpha values stay exactly as they are: 0.4 and 0.2 for the first two button colour sets, and 0.3 and 0.1 for the send button.

The same treatment goes into the sibling screens. In the lambda adapter, the half-transparent black full-width background and the square card switch over. The card's border, background and clip all share one 16dp rounded shape, now built by the bridge's `RoundedCornerShape`. The timeline editor's track clip, playhead marker shape and dimmed shade boxes change the same way, and the ASR root box's background does too. Each file that starts clipping needs the `ClipKt` import. One list-item row still keeps its explicit `graphicsLayer` call and only changes its background, shape and colour calls. That is fine, because its comment already states the clip-before-background intent. Whether the old `AnimationSpecs`, `ColorFactory` and `CornerShapes` helpers become unused needs a look across the project before I remove anything.

I also collapse the multi-line wrapped expressions into single calls. That makes the changes larger but easier to compare, because each modifier chain then reads as one nested expression.

A test should pin down pixel parity. Screenshot tests of the chat bubble should show the header strip colour and the prompt card's rounded corners with the surface fill clipped to them. They should cover the toggle in both expanded and collapsed states, with its rectangular 1dp border. They should also check the icon buttons in enabled and disabled states, to catch any slip in the alpha values. The card grid and timeline editor should get the same check, with attention to the 16dp and 8dp corners.